SelectorComparator leans on a project-local helper, ol.ComparisonHelper, to compare the values its selectors return. We want the Kotlin standard library's compareValues to do this comparison instead, with nulls sorting first, so the local helper dependency goes away.

Today SelectorComparator runs through an array of Function1 selectors. It casts each selector's results for the two elements to Comparable and passes them to ComparisonHelper.compareValues. The first non-zero difference becomes the result, and an empty selector array treats every pair as equal. Null handling is left to ComparisonHelper, and its exact null ordering probably needs a check before I switch. kotlin.comparisons.ComparisonsKt.compareValues already does the same job: it puts nulls first and otherwise calls compareTo. The class already imports kotlin.jvm.functions, so the Kotlin stdlib is on the classpath, and I'd rather use it than keep a duplicate helper.

The change is a one-for-one call swap plus an updated comment. Other callers of ComparisonHelper elsewhere probably need the same treatment before the helper can go, and I still need to check them. A test should pin down that a null selector value sorts before a non-null one, that two nulls compare equal, that the first differing selector decides the result, and that an empty selector array gives 0.